The EPS payment channel class is hard to read because several names say nothing about what they hold. The result handler passed to the EPS entry is called `handler3`. The parsed request price is `aNumber`. The assembled order parameters are `orderInfo2`, which is easy to confuse with the separate `orderInfo` result object in the same method. Readers have to trace each value to learn what it is. I want these names to describe their contents, matching the clearer naming going into the sibling payment and response classes. Payment behaviour and the parameters sent to EPS must stay exactly the same.

In `EpsPayment`, `handleResponse` reads the request price, formats it into a whole-number `price` and a cents string `priceFen`, and builds a signed parameter string. It appends the purchase prompt and passes the result, together with a handler, to `eps.startPay`. The logic is fine, but three names hide intent. The handler field is `handler3`. The numeric price is `aNumber`. The parameter string is `orderInfo2`, which sits next to the catch block's `orderInfo.code` and `orderInfo.message` and reads as if it were related to them. The numeric suffixes look like leftovers with no meaning.

I'll rename `handler3` to `resultHandler`, `aNumber` to `reqPrice` and `orderInfo2` to `orderString`. `resultHandler` matches the name I'm giving `SmsPayment`'s `handler2`, so both channels call their result handler the same thing. I considered going further, for example pulling the parameter building into a helper. I'm keeping this to pure renames so the behaviour is plainly unchanged and review stays trivial. The price arithmetic, the `DecimalFormat("0")` pattern, the rounding of `reqPrice * 100` and the order of the concatenated keys all stay as they are.

`handler3` is private, so its uses probably all sit in this class: the declaration and the `startPay` call. I'll still search the project to confirm. The SMS side is different. `handler2` is package-visible, and `SentReceiver` and `DeliveredReceiver` reach it through `payment.handler2`, so they must switch to `resultHandler` in the same change or the build breaks. While I'm in those receivers I'll also drop the leading underscores on their `onReceive` parameters. No test should need new expectations. If one exists, or I add one, it should pin down that the string given to `startPay` for a sample price and channel is the same as before, and that handler messages still arrive with the same codes.